The cart medication view holder doesn't compile. It imports setGone and setVisible from a util package that no longer provides them, and it refers to a progressIndicator view the binding doesn't expose. The removal spinner on a cart row needs to work again.

Today the holder imports setGone and setVisible from util. It shows binding.progressIndicator when the action button is tapped, then sends CartEvent.Remove with the item's itemId and rxOsPrescriptionId. It hides the same view at the start of bind, so a recycled holder never keeps a spinner from its previous row. The shared view helpers have probably moved into app.util.ViewUtils, and the layout's progress view is probably named progressBar, so neither reference resolves. Other screens in this sweep are also switching to app.util helpers and R.id references.

I want to keep the function-call form, setVisible(view) and setGone(view), rather than the extension style some other files use. That keeps the edit minimal, so I import the two members from ViewUtils directly. Before renaming, I should check that the cart medication layout really declares progressBar. The behavior to pin down is that tapping shows the progress bar and fires Remove, and that a later bind hides it again.